The tab icon code in TabController sizes its width with the bare number -1, and a comment has to explain that this means "match parent". The magic number is easy to misread. The width should state its meaning directly while the layout stays exactly the same.

Right now the icon ImageView gets 7 dp of top padding and a 26 dp height. Its width is the literal -1, which is passed to addView. That works only because -1 happens to be the value Android uses for MATCH_PARENT. Part of the comment exists just to decode the number. A reader who skips the comment might take -1 for an error sentinel, or might "fix" it into a pixel size.

I'll set imageWidth to RelativeLayout.LayoutParams.MATCH_PARENT. That constant has the same value, so addView receives an identical argument and nothing changes at runtime. I use the RelativeLayout qualifier because the surrounding code adds a vertical-centre rule, which suggests this view is a RelativeLayout. I should still check that the class is imported. Then I'll trim the comment so it no longer explains the number. No test is really needed, but a quick visual check that the tab icon still spans the full tab width would confirm it.